The 周期 (period) field on maintenance and inspection plans is entered as a month count, such as 3 for quarterly, and the tests still use day-style values like 90 or 30. A saved plan's next due date (NextTime) should come from adding that many months to the start date.

In this test the PM plan is saved with a start date of 2024-12-01 and et_zhouqi set to "90". After save it only checks that a record with IBNumber IB16570009 is stored and that its Level is "10029". Nothing pins down how the period turns into a next due date, and "90" reads like a day count. The field's meaning is 周期(月), so a day-based value is wrong input. The save path that turns period into NextTime is in other files and still needs a look.

I set the period to "3" and assert that NextTime is "2025-03-01", three calendar months after the start. Calendar-month arithmetic carries across the year boundary here. I avoid a fixed number of days, since month lengths differ. The inspection test gets the same fix, from "30" to "1", so both plan types treat the period as months. Month-end starts, such as the 31st, are worth a separate check.